Call-ending status codes such as 9900, 9901 and 9906 are written as bare numbers wherever a call state is built. That makes the meaning of each code hard to see and lets the copies drift apart. Every end or initial state should use a single named definition for each code.

In AnswerOperation, failing to set the remote answer SDP builds an ENDED CallState with the error message and a literal 9906. It then disposes the call and reports onFail. The same 9906 is repeated in OutgoingCall, CallStartOperation, JoinCallOperation, SlowStartAcceptOperation, ICallAcceptOperation, the transfer operations and the Call audit path. 9900 ("Reason not provided") and 9901 (local end) are repeated in the same scattered way. I want named constants on CallState: ENDED_BY_ERROR, STATUS_CODE_NOT_PROVIDED and ENDED_BY_LOCAL. I prefer these over a per-class constant or a helper factory because every caller already builds CallState directly, and the codes belong to that type.

The values must stay 9906, 9900 and 9901 exactly, so consumers see no change. Call.setCallState's fallback default also has to use the not-provided constant. The comments that still quote the raw numbers can stay. Any remaining literals in files I have not checked still need a look. A test should assert that an SDP failure in AnswerOperation disposes the call with status 9906.